The Purpose login provider no longer builds against the reworked auth base class. Other providers have already been updated, and this one should match them. Shared preferences must still reach the base class, and the token type and login-source constant must keep working.

Today PurposeProvider declares sharedPrefs and tokenType as constructor properties that override members of AuthProvider. It also imports PURPOSE from login.LoginType. The base class now probably exposes shared preferences through an overridable accessor method instead of an abstract property, and no longer declares tokenType. So both overrides fail to compile. The PURPOSE constant probably now belongs to streaming.StreamProvider, which the SportsAlliance provider already uses.

I'll follow the pattern already applied in Green4Provider, SportsAllianceProvider and StreamLoginProvider. I'll keep sharedPrefs as a private constructor field, return it from an override of getSharedPrefs(), and keep tokenType as a plain public val so callers still read it the same way. I considered a property with a custom getter, but the base class now expects a function, so this is the only form that overrides it. I still need to check the rest of the file for writes like `token =` or `socialProvider =`, which should become setToken and setSocialProvider. A test should check that login still stores credentials under StreamProvider.PURPOSE and uses the injected SharedPreferences.